Calls to the toast helper throughout the app pick the toast style with bare numbers such as 0 and 3. A reader cannot tell which style each call shows, and a wrong digit would go unnoticed. Every call site should name the style it means, error or warning, so intent is readable and mistakes stand out, while each toast looks exactly as it does today.

Today the message handlers in MyInviteActivity, like those in many other screens, call ToastUtil.show with a literal style argument. When the server's code is not "OK" they pass 0 with the server's getMesg() text. When the network fails they pass 3 with the R.string.wlbj string. Nothing at the call site says what 0 or 3 means. So I am giving these values names on ToastUtil, ERROR_TOAST and WARDING_TOAST, and using them everywhere instead of the literals. Naming the values inside ToastUtil keeps one source of truth and is less churn than changing the signature to an enum. The constant names have to match exactly wherever they are used.

The values must stay 0 and 3 so no toast changes how it looks. I am replacing them mechanically, 0 with the error constant and 3 with the warning constant, across every screen that uses these literals, not only this one. One call in AgentStudyActivity shows a success message using style 0. I keep it mapped as is, and it probably needs a separate look. A test should check that the constants equal 0 and 3 and that show renders the same style for each.